The scoreboard favorites fragment imports helpers and an adapter base class under names and locations that no longer match the project. These are `codec.fromJson`, `util.makeStatusBarTransparent` and `d6.b_2`. Because of this the file does not resolve against the current code. It needs to point at the project's real JSON helper, display utility and BaseQuickAdapter so the scoreboard screen builds and behaves as before.

Right now `ScoreBoardFragment` pulls `fromJson` from `codec`, `makeStatusBarTransparent` as a top-level function in the WoodenLetter util package, and extends its `ScoreBoardAdapter` from an unclear class `b_2` in `d6`. The adapter is parameterised on `ScoreBoardData` and `BaseViewHolder` and built with the favorite scoreboard item layout. The related files are being moved onto consolidated names as well, such as `HttpClientFactory` and `util.withAlpha`. So these imports are probably stale against where the helpers now live: `fromJson` in `common.CommonUtils` and `makeStatusBarTransparent` in `DisplayUtils`. The adapter base should be the chadlibrary `BaseQuickAdapter`, which already matches the imported `BaseViewHolder`.

I'm only repointing imports and the superclass and leaving call sites alone. The override is still named `U`, so I need to check that `BaseQuickAdapter` declares an overridable `U(holder, item)`. If it doesn't, the override won't compile. The same goes for whether `DisplayUtils` exposes the function so it can be imported as a member. A build of this module, plus opening the scoreboard screen to confirm items still bind, is the check I'd want.